Two things in the add/edit parking lot screen get in the way. After a new lot is saved, the screen just pops back toward the map. An owner almost always wants to add a parking space to that lot next, so they have to find it again by hand. Tapping a photo in the slider only opens the description dialog, so there is no way to view a photo properly or delete a wrong one. Saving a new lot should lead straight on to adding a space, or ask first, depending on how the screen was opened. Saving an edited lot should still go back. Tapping a photo should offer view, describe or delete.

Today uploadImageApi attaches an inline ApiResponseListener. On a "1" result it shows the "保存成功" snackbar. It only navigates when getBackStackEntryCount() is greater than 1, so with a single entry the fragment stays open after a successful save. In mode "1" it pops once and reloads nearby lots, using coordinates parsed from the "plots_data" argument rather than the "pkslot_data" that plotsData came from. In mode "0" it pops once or twice depending on isAddParkingLot, then reloads around the map camera. In mode "2" it pops once. Nothing leads the owner on to the lot they just created, so creating a lot and filling it with spaces is two separate hunts.

The fix I want is in the mode "0" success path. Instead of popping entries to return to the map, it should continue to adding a space for the new lot. isAddParkingLot keeps its role as the switch, but its meaning changes. It no longer counts how many entries to pop. It decides whether to go on immediately or to ask the user first. That needs a confirmation dialog, so I'm renaming the builder field from alertBuilder to dialogBuilder. The field then reads as a general dialog holder shared by the save prompt and the photo action chooser. Mode "1" still goes back. Whether mode "2" keeps its single pop, and whether the back-stack count guard survives, still needs a look when I write the handler, because the method comment will only describe modes "0" and "1".

The response handler and the slider click handler are both growing. I'm moving each out of its anonymous inner class into its own listener class that receives the fragment plus what it captured. The slider listener gets the file f. The upload listener gets category and token, since the follow-on step needs the token and probably the category to know which lot type it is dealing with. The generated-looking names AddParkingLotFragmentV2$21 and $28 are unclear as names, and I'd rather they were descriptive, but what matters is that they keep the same captured state the old inner classes used. The alternative is to keep both as inline classes. That would leave a long nested block in initPhotos and uploadImageApi that is hard to follow once branching and dialogs are added.

For the photo tap, the old handler read "index" from the slide's bundle. It called GetDescriptionPicture with f if it existed, otherwise with a File built from mUrl.get(position).path. The new listener should keep that file fallback for the describe option, and add view and delete options. Delete has to remove the entry from mUrl and call initPhotos again. That matters because every slide carries its index in its bundle, and only a rebuild keeps those indices in line with the list. Deleting the last photo has to hit the empty-list branch, which shows the placeholder and enables street-view import again.

The response handler needs care with lifecycle. The old code checked isVisible() before touching MainActivity for the snackbar and hideProgressDialog, and getActivity() as well for the snackbar, and the new class must keep those checks. Otherwise a late response after the user leaves crashes. The failure branch should still show "預約紀錄失敗," with the server description. onError should still only show the message in debug builds and should still hide the progress dialog.

Tests should check the following. A successful mode "0" save with each isAddParkingLot value either opens the space-adding step directly or shows the prompt first. A mode "1" save goes back. A non-"1" result shows the failure snackbar and does not navigate. Tapping a slide offers all three actions. Deleting a middle photo leaves later slides opening the right photo. Deleting the only photo brings back the placeholder.